When the log-in form opens and asks the device for a saved password, a device with none saved (or a dismissed picker) can leave the Shp log-in form stuck: spinner on the button, fields and button unusable. The form should come up ready to type in that case, as the e-mail log-in form does. This should also be covered by a test.

In ShpLoginOrRegisterActivity the saved-password lookup sets isRequesting to true and then launches a coroutine that passes the result of credentialManager.getCredential straight to onCredentialResponse. When nothing is saved, or the user dismisses the picker, androidx credentials throws a GetCredentialException. Nothing catches it, so isRequesting stays true and the form is never reset. I will catch GetCredentialException around that call, set isRequesting back to false and call resetLoginFragment, which matches how the comment says the e-mail form behaves. I catch only that exception type, so other failures are not quietly hidden. A successful response still goes to onCredentialResponse as it does now.

Testing this on the JVM needs one more piece. Robolectric has no service behind android.credentials.CredentialManager, so the request is probably never answered and the form would just wait forever. I will add a shadow for that class (minSdk 34), registered for every run in robolectric.properties. Its getCredential answers on the given executor with TYPE_NO_CREDENTIAL, the way a device with no saved password would. The test in EmailLoginTest then goes from the My Peldarex tab to LoginActivity and on to LoginOrRegisterActivity, and calls settle() so the lookup gets its answer. It checks that buttonProgressBar is hidden, buttonText is shown, and that emailInput, passwordInput and loginButton are all enabled.